In the full-screen player, each channel up/down press changes the channel at once, so stepping several channels restarts playback again and again. Quick presses should add up, the player should show the channel they point to, and only that one should play once the presses settle. Pressing Back while such a flip is pending should drop it and leave the current channel playing.

Today `cancelFlip` (ScreenActions 22) clears `interpolatorAdapter.pending`, `pendingPrompt` and `pendingItem`, which is the pending-item prompt that ScreenActions 8 and 11 also use. There is no pending channel flip for it to cancel, because steps are never collected. I am adding a `StepDebouncer` held as `stepper` on the view model. FavoriteActionHandler 4 feeds it steps: `pendingSteps` adds them up, the step job walks them through `zapToSelection` to a `target`, `shown` exposes that target to the player, and the settle job calls `swapChannel(target, true)` after a delay, but only if `playerOpen` is still true. `cancelFlip` now has to undo this state rather than the prompt. I am also correcting the prompt's doc comment, which wrongly lists 22. It should now say that a channel step clears the prompt, which the step path probably has to do.

Cancelling only the settle job is not enough. A step job that is still gathering would later set `target`, set `shown` and start a new settle job. So I cancel both jobs, zero `pendingSteps`, null `target` so the next walk starts from `currentChannel`, and null `shown` so the overlay goes away. The navigation code has to read `stepper.shown` and pass ScreenActions 22 to the player. A test should step a few times and press Back before the settle delay. It should then check that `swapChannel` is never called, that `shown` is null, and that a later step counts from the channel that is playing, not from the dropped target.